In the pack generator, the two methods that build the race sprite table and the menu layer table use one-letter names for their result arrays. In the menu method the array is called `l`, which reads almost like the digit 1 next to indexes such as `l[1]`. It also sits beside a `Sprite` variable named `s`, while the race method uses `s` for the array itself. This makes the code easy to misread. Please give these result arrays clear, descriptive names. The generated pack bytes must stay exactly the same.

`raceSprites` allocates a `byte[][]` of 12 entries called `s`. It first fills every slot with a generic car sprite from `carPal`. It then overwrites slot 0 with smoke, slot 1 with a shadow, slot 10 with the effects/HUD sprite built from `fx`, and slot 11 with the speed bar built from `bar`, and returns `s`. `menuLayers` allocates a `byte[][]` of 9 entries called `l`. It reuses one local `Sprite s` for each layer and writes `s.bytes()` into `l[0]` through `l[8]`. For the car layers this happens in a loop over `k` from 4 to 7.

The trouble is that these names fight each other. In `menuLayers`, `l[1] = s.bytes()` ends the block that opens with the comment "1 bars, buttons", and in many fonts `l` and `1` look nearly alike. In the two methods the same letter `s` means different things: the output array in one, a `Sprite` builder in the other. A reader moving between them has to re-check the type each time. No behaviour is wrong. This is purely about readability in a file where index numbers carry meaning, as the per-slot comments show.

I will rename the array in `raceSprites` to `sprites` and the one in `menuLayers` to `layers`. These names match what the methods return. I will keep `s` as the `Sprite` builder in `menuLayers`, because it is used in many chained calls and a short name there is fine once it no longer clashes. I considered renaming that builder instead, but it appears on far more lines, and renaming it would widen the change for less gain. The arrays are the values that escape the methods, so they are the ones that deserve descriptive names.

Because `sprites` is longer than `s`, the trailing comments on the car, smoke and shadow lines shift. I will re-pad them so they still line up roughly with their neighbours. Aside from that, every statement stays in place: same allocation sizes (12 and 9), same index assignments, same order. The order matters because the car loop fills all 12 slots before 0 and 1 are overwritten. Keeping that order keeps the overwrite semantics. I also need to check that neither new name shadows a field or another local. Within these method bodies the only other locals are `carPal`, `fx`, `bar`, `pal`, `s`, `i`, `k` and `f`, so there is no collision inside the methods. I should still check the class for fields with the same names, to avoid confusing readers.

Both arrays are local and returned by value, so callers are unaffected. No other file needs to change, and the method signatures stay as they are.

The check worth pinning down is that the generated output is byte-for-byte identical. A test or a manual run should compare the arrays returned by `raceSprites()` and `menuLayers()` before and after the rename. Failing that, it should compare the pack files written by the generator. Any difference would mean an index or an assignment slipped during the edit.